The action screen can crash or misbehave in two ways. When the day count goes past the last progress circle, the bar finds no target circle to grow toward. A text animation also keeps running after the fragment's view is gone. The screen should stay stable in both cases.

The progress bar code builds a view id from "circle" plus the day count through getResources().getIdentifier, then looks that view up in binding.getRoot(). It only checks that c() is non-null and that days is greater than zero. When days exceeds the highest circle, which I take to be circle7 since that is the clamp I'm choosing, getIdentifier returns 0 and findViewById gives null. The width calculation that follows probably fails or sends the bar somewhere meaningless. Clamping with Math.min(days, 7) keeps the lookup on the last circle, so a streak past a week simply shows a full bar. That seems better than guarding for null and skipping the animation, because the bar should still read as complete.

Separately, textAnimation can outlive its views. I will override onDestroyView to stop it and null the field, so a later view creation starts clean and nothing touches destroyed views.

A test should cover days of 7, 8 and a much larger value: all of them should end the bar at circle7 without a null view. Another test should destroy the view while the animation is running and confirm it no longer runs.